Some comments in the multiplayer lobby state refer to members by meaningless names such as "hosts.f" and "server.f". The code they describe actually uses hosts.size and server.close(). Readers trying to follow the lobby's behaviour get misled. The comments should name the real members so they match the code.

Two comments in MultiPlayerEntranceState cite names that mean nothing to a reader. One describes the empty-lobby case as "while hosts.f is 0", but the condition directly below it tests hosts.size == 0. Another, in onDeny, says any exception from "server.f" is only printed. It is unclear where these letters came from. The context points to the server being closed, so the accurate wording is server.close(). I should still check the onDeny body to confirm that close() is the call wrapped in the try that prints the exception.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I'll keep the rest of each comment's wording so it still explains the blinking timer, the searching label and the deny flow. The same problem exists in MultiPlayerConnectState, where a comment mentions "client.j" for what is client.removeListener. I'll correct that one alongside, and it is worth scanning nearby comments for other stray single-letter member names.